In the English fill-in-the-blanks question view, a blank that sits alone on its own line is drawn flush left at the start of the line, when it should be centred across the line width. Tapping a blank also does not properly move the view's focus to it: the current blank, its index and the index-change callback do not track the tap, so the answer panel can point at the wrong blank. Blank positions also need to be recorded once after layout. Wanted: centred standalone blanks, correct focus tracking with a 0-based blank index reported, and edit-style paragraphs throughout.

Today this view builds its content through CoreTextBlockBuilder and renders it in QuestionTextView, but it has no way to give blanks or paragraph openers special treatment. It also has nothing that reacts to focus events from the text view. Blanks get the stock BlankBlock placement, so a blank with Style_MONOPOLY alignment lands at x = 0 like ordinary text.

My plan is to keep everything inside the view as small static nested helpers. The builder subclass intercepts only the "blank" and "para_begin" tags and passes every other tag to super. That way the base builder's handling of all other content stays untouched. Paragraphs always go through createEditParagraphBlock with the view's paragraphStyle. For blanks I subclass BlankBlock and override setX rather than changing the layout engine. The only case I want to change is a monopoly blank placed at the start of its line, and setX is where that position arrives. When getAlignStyle() is Style_MONOPOLY and x is 0, x becomes (getTextEnv().l() - getWidth()) / 2. So with l() at 320 and a width of 80 the block sits at 120. Every other position and alignment passes through unchanged. One edge case still needs a look: a blank wider than l() would get a negative x.

The focus listener implements CYFocusEventListener, whose two methods are both named a. The names are unclear, but the one that takes only a tab id is the one that handles focus. Order matters in it. currentTextView must be set before updateFocus. After that I look up the editable for the tab via textView.a(tabId), and then its index. Both currentEditable and focusIndex must be in place before getFocusEditablRealTabId reads them. I subtract 1 from that id so indexChangeListener gets a 0-based blank index, together with focusIndex and hasAtMostOneEmptyBlank(). The other a(boolean, int) overload stays empty.

The helpers are static and hold an explicit view field (and textView for the listener) instead of being anonymous inner classes. Whoever creates them must therefore assign those fields before use. I need to check every construction site elsewhere in the view. The view also needs to have, or gain, currentTextView, currentEditable, focusIndex, indexChangeListener, paragraphStyle, updateFocus, indexOfEditable, getFocusEditablRealTabId, hasAtMostOneEmptyBlank and saveBlankPositions, reachable from nested classes. The save task just calls saveBlankPositions. The "record only once, when the list is empty" guard has to live inside that method, which I still need to confirm. The new imports cover CYBlock, CYPlaceHolderBlock, CYFocusEventListener, TextEnv and BlankBlock.

Tests should pin the centring arithmetic (320/80 gives 120), that non-zero x and non-monopoly blanks keep the x they were given, and that other tags fall through to the base builder. For focus, a simulated tap on a blank should set currentTextView, currentEditable and focusIndex, then fire the callback once with the real tab id minus one. Saving positions twice should leave the first recorded positions in place.